The profile test covers opening a user's home page and waiting for the picture grid to load. It never checks what happens when the user pulls up for the next page of pictures. Past the last page, the grid should keep the pictures it already shows rather than losing or changing them. That case needs a test so it cannot regress.

Today the test opens the user home page, reads the fans count, and waits until the adapter of the RecyclerView inside the PullToRefreshRecycleView (m_rv_homepage) holds more than one item. Then it moves straight on to the follow button. Nothing exercises paging. The case I care about is pulling up when no further page exists, the one the comment numbers 3608. A buggy load-more could clear the grid or replace it with an empty result.

To drive it I call onRefresh on the UserHomePageActivity with the refresh view, the way a pull gesture would. That is simpler and steadier under Robolectric than faking a swipe. I note the item count first, let the driver run for a second so the request settles, and assert the count is unchanged. That pins down that the existing pictures survive. It assumes the test account's pictures fit in one page, which probably holds but still needs a look. The follow checks afterwards stay as they are.